This class and its neighbours refer to Kotlin's standard function, reflection and text types through opaque aliases such as yp.a_2, gq.t_2, gq.d_2, ws.j_2 and zp.t_2. A reader cannot tell that these are a no-argument function, a property reference, a class reference or a regex. The code should use the real Kotlin types instead: Function0, KProperty, KClass, Regex and the standard property-reference machinery. This makes the lambda classes readable and lets them be checked against the Kotlin runtime. Behaviour must not change.

Right now ViewBindingLambda implements yp.a_2, which is a zero-argument callable whose invoke returns Object. The other lambda-style classes in the same change move in a parallel way: ActionHandler goes from l_2 to Function1, MultiActionTask from yp.p_2 to Function2, and DismissSupplier from yp.a_2 to Function0. So yp.a_2 is probably Kotlin's Function0, with l_2 and p_2 its one- and two-argument siblings. Inside invoke, several local variables use other aliases. gq.t_2 holds entries from delegated-property arrays such as o1_2.g, k1_2.b and ur.k_2.Y, so it is a KProperty. gq.d_2 is what zp.b0_2.a.b(...) returns for a class literal, so it is a KClass. ws.j_2 is the type of the static REGEX on PatternTask and of sr.f_2.a, so it is a Regex.

Case 21 needs the most care. It builds a zp.t_2 with zp.c_2.NO_RECEIVER, the owner's Java class, the property name, the "get"-prefixed getter name and a flags value of 0. The owner's Java class comes from casting the KClass to zp.d_2 and calling d(). That pattern matches Kotlin's PropertyReference1Impl, CallableReference.NO_RECEIVER and ClassBasedDeclarationContainer.getJClass(). I intend to spell these out with the same argument order and the same flags value, so the reference passed to property.getValue is built exactly as before.

I could keep the aliases and add comments, but that would not stop the types from drifting apart across files. Changing the types to the Kotlin ones only works if every producer and consumer agrees. The supplier field on js.i_2, the arrays o1_2.g, k1_2.b and ur.k_2.Y, PatternTask.REGEX and sr.f_2.a all have to be declared with the real types, or the assignments will not compile. This change touches other files too, such as SplashAdCallback and OpenLinkDialog's delegatedProperties usage, but I still need to check these particular declarations.

Most of the other aliases stay as they are: u1_2, uq.c_2, cs.p_2, ur.j_2 and jp.y_2. Only the types I can identify with confidence change. Everything else in invoke is left alone: the casts, the control flow and the return values, including case 3 returning null when the supplier is missing and case 20 returning jp.y_2.a. The switch dispatch by kind does not change either, and a negative or unlisted kind still falls to the ReadMenu case. A risk is that an alias I treat as a stdlib type actually differs from it, for example in how NO_RECEIVER is represented. In that case equality or identity checks inside property delegates could behave differently. I will confirm that zp.c_2.NO_RECEIVER and CallableReference.NO_RECEIVER refer to the same object.

For tests, a few things should be pinned down. First, an instance can be assigned to Function0 and invoking it per kind returns the same values as before. In particular, kind 3 returns the supplier's list, or null when there is no supplier. Second, the copy path of case 21 should produce an ur.k_2 whose wrapped field values match the source. The excluded set under Y[36] must equal the copy's existing set plus the two mq.o_2 names, and copy.a must end up true. Third, the context-receiver naming in the long case should still end in "_1" for the second receiver.